The purchase flow's loading flag is created through an unclear helper, `androidx.compose.runtime.ue1b.ม`, rather than the standard Compose state API. The project is moving to the real Compose runtime names. PurchaseFlowState should build its observable false-initialised loading state through the public API, keeping its behaviour unchanged.

PurchaseFlowState's constructor stores the handler, scope and activity. It then sets loadingState by calling the helper ม on a class named ue1b, passing Boolean.FALSE. What that helper does is unclear from its name. Since loadingState is read by Compose to show the loading spinner, it is probably a mutable snapshot state with default equality. The same call appears in other files, for example the case 28 branch in TaggedDelegate2. I want every one of them expressed the same readable way, so the builds no longer lean on an odd symbol.

I'll use SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy() and import SnapshotStateKt. From Java the Kotlin default argument isn't available, so the policy has to be passed by hand. I should still confirm ม really used structural equality and not a different policy. The FlowCallback and BooleanAction wiring stays untouched. A test should check that loadingState starts false and that setting it to the same value doesn't trigger recomposition.